Importing a model file into a project needs to find the top model of the imported file's entity root, which is not in a store. Today the top model can only be looked up through an EntityStore. The import should be able to take the project model's name for the imported model before comparing and merging.

Today DefaultModelProvider.getModel takes an EntityStore, asks it for its root, and returns the first UModel the root's entityIterator yields, or null. During an import I hold a bare EntityRoot for the loaded file. Probably no usable store wraps it, so I cannot reach its model. I also don't want to build a throwaway store or copy the loop into the import command. The better split is to move the loop into a method that takes an EntityRoot, getModelRoot, and have getModel call it with store.getRoot(). Callers such as the model-correction commands keep calling getModel(store) and get the same answer.

The null case stays: a root with no UModel still gives null. The import calls setNameString on the result at once, so a file with no model would fail there. The caller probably still needs a look. A test should check that getModelRoot and getModel agree on the same root, that the first UModel is the one returned, and that a root with no model gives null.